Parameter and value null checks across the codebase go through calls with unclear names, cd.k_2.g, cd.k_2.d and cd.k_2.f, and sometimes through an imported app.util.k_2. Readers cannot tell what these checks do. We want the standard Kotlin intrinsic null checks used everywhere, with the same behaviour and the same messages, so the code reads clearly.

In CatalogSoundPlayer.playBytes, the context and bytes arguments are checked with cd.k_2.g, which takes a value and a name string. The temp file is checked with cd.k_2.d, which takes only the value. The other changed files use the same pattern, plus cd.k_2.f for expression values such as keySet(...). These look like the parameter, non-null and expression-value checks from kotlin.jvm.internal.Intrinsics. I'll map g to checkNotNullParameter, d to checkNotNull and f to checkNotNullExpressionValue, and keep every name string as it is. I'll also import Intrinsics. That is better than renaming the cd.k_2 helpers in place, because the standard class is already known to readers.

The order stays the same in each spot. release() still runs after the checks, and the temp file is still assigned before the null check and the write, so release() can still delete it. DeviceHelper imports app.util.k_2 instead, and that import has to go. Before I remove the old helpers, I still need to search for any other callers. A test should pass null for context or bytes and expect the parameter-check exception that names the argument.